Storage keys and intent extra names such as "chosen_medias" are typed as raw string literals in several activities, fragments and adapters. A typo in any one silently breaks the handoff between screens. Each key should have one shared definition that every user of it refers to.

In ActivitySendLaudo, after the report is sent, the code cleans up by calling Hawk.delete("chosen_medias") and then removes "diastMeasures" + laudoId. The same "chosen_medias" literal is read and deleted in ActivityLaudarInserirImagens, and it is probably written by the media adapter. Because each place spells the key on its own, a mismatch compiles fine and only shows up as stale or missing chosen media. The fix is to point every usage at a single constant, MediaAdapter.CHOSEN_MEDIAS, which sits next to the code that probably writes the value. The other shared keys get the same treatment: the measure list keys go to ListaMedidasActivity, and the intent extras go to ActivityControllerFrase.

Here I add the MediaAdapter import and swap in the constant. The constant's value must stay "chosen_medias" so data already in Hawk keeps working. I leave the diastMeasures key alone for now. A test should check that after sending a report, Hawk no longer contains the chosen-medias key.